The interface the preview activity uses to receive show/hide signals for its UI chrome is named CloseCallback. That name suggests closing, not visibility, so the contract is misleading to anyone reading or implementing it. It should be named for what it does.

In MediaPreview's player listener, when playback is running and not in STATE_ENDED, the fragment hides the player controller. If the host activity is a CloseCallback, it calls uiVisibilityHide. Otherwise, when playback is not running or has ended, it shows the controller and, again only if the host is a CloseCallback, calls uiVisibilityShow. The methods these call sites use are all about UI visibility, so the name CloseCallback no longer fits. I'm renaming the interface to UiVisibilityController. I'm not adding a second interface alongside the old one, because that would split the contract for no gain.

The instanceof checks and casts in MediaPreview have to change to match, along with the comment that names the interface. UniversalPreviewDisplayActivity's implements clause also changes. The call behaviour stays identical. I still need to look for other fragments or activities that reference CloseCallback, and possibly a close-related method on it, so none are left pointing at the old type. A test should confirm that a host implementing the renamed interface still gets uiVisibilityHide during playback and uiVisibilityShow when paused or ended.